The subscription screen's view-binding code looks up two required child views by raw numeric IDs instead of named resources. These literals break silently if resource IDs shift between builds and leave it unclear which views are checked. They should refer to the views by name.

In SubscriptionActivity's binding, a chain of nested null checks runs through ViewFinder.findChildViewById. Before each lookup, `i` is set to the ID of the view being checked, so that a failure can report the first missing view. Most steps already use names such as R.id.pocket_description_image_view. Two steps instead use the bare integers 2131362172 and 2131362175, both for the assignment to `i` and for the lookup. Those numbers are generated values that can change whenever resources are added. A mismatch would then make the check fail, or pass, against the wrong view, and the error message would name the wrong resource.

I map them to R.id.subscription_info_text and R.id.subscription_info_note. Each one has to appear in both places, in the `i` assignment and in the findChildViewById call, so that the reported ID matches the view actually checked. I keep the nesting order as it is. Those IDs have to exist in the layout, which still needs a look. The same cleanup is under way in other activities. A test should inflate the layout and confirm that binding succeeds.